The logging guards in the bitmap helper compare `Log.sLogLevel` against bare numbers: 6 for errors, 5 for warnings, 4 for info and 3 for debug. A reader has to remember which number means which severity. A typo or a mismatch between the guard and the `Log.e`/`Log.w`/`Log.i`/`Log.d` call it protects is easy to miss in review.

I want every guard in this class to name its severity, matching how the rest of the codebase is being cleaned up. Logging behavior must stay exactly the same.

Every log call in this class sits behind a check of the form `Log.sLogLevel <= N`, where N is a literal. The pairs are consistent today:
- 6 guards `Log.e`: missing image file, undefined rotation, failed rotation into memory, interrupted retry sleep, resize/rotate IOException.
- 5 guards `Log.w`: failing to close the stream, unreadable EXIF orientation, unreadable EXIF from a file or stream.
- 4 guards `Log.i`: rotation amount and sample size.
- 3 guards `Log.d`: empty stream and empty byte array.

So nothing is broken at runtime. The numbers are simply opaque. Other files carry comments like "6 is the error log level" to explain them, which shows the readability cost.

The fix is to use the named severity constants on `Log` (`ERROR`, `WARN`, `INFO`, `DEBUG`) in place of the literals. Other classes such as TelemetryLog, MetricsLogger, DateTimeUtils, FileStorage and DebugHelperBase are being converted the same way, so this class should match.

I considered adding a private helper or a local constant set in this class. That would create a second vocabulary next to the one `Log` already exposes. I also considered dropping the guards and relying on `Log` to filter internally. That would change when message strings get built. Several messages concatenate file names or rotation values, so the guard avoids that work, and I want no behavioral change here.

The point that needs care is that each constant must have the same value as the literal it replaces. I expect `Log.ERROR` to be 6, `WARN` 5, `INFO` 4 and `DEBUG` 3, following the usual Android priority numbering. I still need to confirm that on the `Log` class this code uses rather than assume it. If any value differs, messages would silently start or stop appearing at a given `sLogLevel`.

I also need to keep the `<=` comparison exactly as it is. Only the right-hand side changes. The pairing of each guard with its call is already correct here, so the work is a one-to-one substitution with no regrouping.

Beyond this class, the remaining numeric guards and comments across the project still need a pass. One guard in BaseSharedActivity compares with `>=` rather than `<=` and deserves its own look rather than being folded into a mechanical rename.

A test should pin down that behavior is unchanged. For each severity, set `sLogLevel` exactly at the threshold and one step above it. Then drive a path in this class that logs at that severity: a missing file for error, an empty stream or empty byte array for debug, a rotation for info. Finally, check whether the message is emitted. A simpler guard is also worth having: assert that the four constants equal 6, 5, 4 and 3. That way any future change to their values fails loudly instead of shifting log output.